When a new account is created, the user's profile record gets the email address a second time, in the slot meant for their name. The name the person types on the signup form never reaches their stored profile. The display name they choose should be saved instead.

After signup succeeds, SignupResultListener builds userData from the current Firebase user's email and uid. It then adds a value read from signupActivity.emailInput, then the calendar timestamp, and writes the map under usersRef keyed by uid. The third value sits where the name belongs, but it is read from the email field, so the name the user typed is dropped. This looks like the same mix-up of fields that ran through the signup click handler, which passed password and name to createUserWithEmailAndPassword. The fix is to read nameInput there. I leave the keys and the rest of the map as they are.

This only helps if nameInput is really wired to the name field in the layout, so that mapping and the signup click handler change together. A test should sign up with distinct name and email values and check that the stored profile holds the name, with the email and uid in their own entries.